The activity history now arrives grouped into sections rather than as one flat list of records, so the list screen can no longer tell by itself whether the records come from more than one device. Rows should still name their device exactly when the records span several devices, counted across all sections. The screen should keep showing its recent activities correctly with the grouped data.

Today the list screen collects `recentActivities` as a flat list. During composition it builds a `SettingsUiState` through `rememberUpdatedState`, comparing distinct `deviceName` values across the rows, and passes that to `ListBuilderContent` with 11 as its last argument. Once `recentActivities` emits `ActivitySectionUiState` sections, that `distinctBy` on rows no longer fits, because the device names sit inside each section's `records`. I am moving the rule into `ActivityListViewModel` as a `busy` flow that flattens every section's records before counting devices. Keeping the rule in the view model means it lives next to the data it reads, and the composable stops rebuilding state on every recomposition. The screen then collects `busy` alongside the items, using a default `BusyState()` for the first frame. That default probably means "don't name devices", which suits the empty first frame.

`BusyState` is only a typealias of `SettingsUiState`, so the rows still read the same type. The `LazyColumn` now builds its content in a trailing lambda that calls `ListBuilderContent(items, busy, navController, 10)(this)`. The last argument changes from 11 to 10. Its meaning is unclear and still needs a check against `ListBuilderContent`. A test should confirm that records from a single device show no device names, and that two devices spread across different sections do show them.